In the case-record insert, a consent row may name just an organization and an expiry date, and validation accepts it. But if that row is ticked as the recipient, submitting fails because building the intended recipient assumes a person is selected. Submitting such a case record should work, with the organization as recipient and no person. Two related grid problems should go too. Marking a field as invalid wipes its other styling. A slow user or role lookup for a previously chosen organization can overwrite the lists for the organization now selected.

The validation in this row class requires a role only when a person is chosen, so a row with an organization and a valid-until date passes. Yet `getIntendedRecipientClientDto` casts `listBoxPerson.getSelectedObject()` to `SpiritUserClientDto` and calls `getXCNFormat()` on it with no check. Its own comment says both selections must be present. A recipient row with no person therefore gets past validation and then fails when its recipient is built. Validation already accepts the row, so the fix belongs in the builder, not in validation. I will set the organization as before and set the person only when one is selected. The comment will say that only the organization is expected.

While in this class I also want to fix how `isComplete` marks failed fields. It calls `setStyleName("validationFailedBorder")` on the organization box, the date box and the role box. The existing comment admits that this replaces every other style name on the widget. `clearValidationBorder` removes just that one name, so after a failed check and a later pass the widget has lost its original styling. Switching to `addStyleName` fixes that and pairs correctly with the removal. The comment needs rewording to match.

The third issue is ordering of asynchronous replies. Both the person lookup and `requestOrganisationRoles` fill lists in their `onSuccess` callbacks, whichever organization they were asked about. If the user changes the organization while a request is in flight, an older reply can arrive later and fill the person or role list for the wrong organization. The simplest guard is in each `onSuccess`: compare the captured `organization` with `listBoxOrganization.getSelectedObject()` by identity and return if they differ. I could track a request counter instead. But the selected object is already the thing that matters, and the identity check needs no extra state. It does rely on the list box returning the same instance that was passed to the request, which probably holds because the request is started from the selection. The parameter of `requestOrganisationRoles` must become `final` so the anonymous callback can read it. The user lookup's callback already appears to use `organization`, so that one likely needs no change, but I should confirm.

Edge cases: if the selection is cleared while a request is pending, the check sees a mismatch and drops the reply, which is fine. When no users come back, the list still keeps its old entries, and preselection and role loading still run as the comment describes. That only happens for a reply that passes the new check. Any code that reads the recipient DTO downstream now has to tolerate a missing person. Whatever serializes it into the folder or consent probably does, but it needs a look.

The test to pin this down is an end-to-end insert. Add a case record for Paul Muster with one consent for Sample Hospital and no person, tick it as recipient, and submit. Then assert the success message and that the folder is registered for the patient. The stale-reply and styling changes are harder to reach through the page, so a browser test probably covers them only indirectly.